The expression editor cannot be reached in the app today. Nothing opens it, and the main screen has no sheet to show it in. The only way the face-and-expressions test reaches the model's emotions is by sending a raw happiness weight change, so nothing covers the real editor. Its reset does nothing to the model's stored expressions either. I want the expressions entry to open the editor as a sheet that shows its base-expression section and its six 0–100 emotion sliders. Moving a slider should reach the state and Unity. The editor's RESET should clear the current model's applied expressions and tell Unity to reset the expression group.

Right now the test `anEmotionAndARefinedShapeReachTheStateAndUnity` sets happiness by sending `MorphWeightChange(FaceBlendShape.emotionHappiness, 60f)` straight to the view model. That proves the reducer works, but it never touches the editor UI. As far as I can tell the editor has no way in. There is no sheet type for it, the main screen's sheet dispatch has no branch that draws it, and `handleAction` has no case for its entry or its reset. The editor composable in AppHelpers also reads its state through `state.source as FlowValue`, and that probably doesn't match what the view model exposes. It should read `state.value`.

So the view model needs a few things. First, a case for the entry action that opens a new `ExpressionEditorSheet`. Second, a case for the reset action. It should overwrite the current model's entry in `appliedRefinedExpressions` with an empty map, which leaves other models alone, and then launch `resetExpressionGroup()` in `viewModelScope`. The composable also expects `update(change)` and state names like `scene`, `modelList`, `premium` and `loading`. I'd rather add those as thin aliases, with `update` forwarding to `sendEvent`, than rewrite the composable, because other settings composables in AppHelpers probably read the same names. `update` should ignore anything that isn't an `Action`. HeadModelScreen then needs a branch that renders `AppHelpers.ExpressionEditor` for the new sheet type. I'll also add an `ExpressionEditorScreen` alias next to the other screen destinations.

The panel that would hold the expressions entry isn't in the build yet. So the test sends `ExpressionToggleTapped` itself, then checks that `viewState` is the editor sheet and that "Base expression" is on screen. From there it drives the real UI. It finds the nodes that have `ProgressBarRangeInfo` and asserts there are six of them. It sets the third one, which is happiness, to 60 through `SetProgress`.

I'm leaving the tongue-twist `SetKeyValuesAction` and the existing expected map as they are. The new point is that a slider, not a hand-built change, produces the happiness value of 60. One edge case: the count of six assumes no other progress-bar semantics are on screen while the sheet is open. If a hidden slider somewhere else were still in the tree, this would fail, which is worth knowing.

For reset, the test clicks "RESET" and waits for idle. It then clears Unity's sent messages and advances the main looper by 500 ms. At that point it should find `ResetExpressionFeatureGroup()` among the sent messages, and the current model's `appliedRefinedExpressions` should be an empty map rather than missing. Clearing the messages before advancing the clock shows the Unity call comes after the pause. The 500 ms is meant to cover that pause, and I should check it against the delay inside `resetExpressionGroup`.